In the edit employment info screen, the method that fills the form from employmentInfo is named dismissDialogs2. The name suggests it closes dialogs, which misleads anyone reading onResume or the presenter's comment about the "-1" undisclosed salary. It should carry a name that says it populates the form.

Today onResume calls dismissDialogs2 once, guarded by formFilled. That method sets the employment status spinner from employmentInfo and treats a salary of "-1" as undisclosed, with the box checked and the field disabled. With no data, it shows the network error dialog, which closes the screen. Nothing in it dismisses dialogs, so the name hides what the first resume actually does. The fix is a rename to fillForm. It keeps the public signature shape and changes no behaviour. The call in onResume moves to the new name, and so does the presenter comment that ties the "-1" sent for undisclosed salary to the method that reads it back.

Because the method is public, I still need to search the project for any other callers of dismissDialogs2, such as tests, layouts or reflection, and update them. Existing tests should need no change beyond the name. They should still cover the one-time fill on first resume, the "-1" undisclosed round trip, and the null-data error path.